When an under-construct (base with an underscript) is printed with highlighting, the highlighted range also covers the invisible padding box in the third child slot. The highlighted output should cover only the base and the underscript, so the selection matches what the user actually sees.

In `MUnder.printSelected`, the highlighted branch (taken when `highlight` is set and `reverse_video` is not) calls `printSelectedNodes` with a child range ending at `getNumChildren()`. `MUnder` derives from `MUnderover`, which probably keeps three child slots. For an under-only construct, slot 2 holds a padding Box rather than real content. Because the range runs over every child, that Box is printed inside the highlight and the highlighted region grows past the visible expression.

The fix is to end the range at 2, so only children 0 and 1 (the base and the underscript) are included. I'm hardcoding 2 rather than making the method check for a Box, because in this class slot 2 is always padding. The plain branch and the `cpeer` multiselect branch stay as they are, and I'll update the comment to match. A test should highlight an under-construct and check that the output holds the base and underscript but not the padding box. It should also check that non-highlighted output is unchanged.